The utility class that launches screens and its methods have meaningless names (AtsSensingNanoseconds_2, InfoStylesCentered, SavedThiaminIndicator, and others). Callers such as the contact detail screens cannot tell which call reports a missing target, which adds the new-task flag, and which is a plain start. Give the class and its methods names that describe what they do, and update every caller.

The launcher class has four static methods. InfoStylesCentered adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and returns a boolean, false when the target is missing. SolriLin does the same for a screen class. SavedThiaminIndicator calls activity.startActivity directly. AtsSensingNanoseconds calls startActivityForResult. None of these names says any of that, so each call site means opening the class to check. I'll rename the class to ActivityStarter and the methods to tryStart, start and startForResult. The class-based SolriLin becomes an overload of tryStart, since it only wraps the Intent version.

This is a pure rename, so behaviour must stay the same. Every InfoStylesCentered caller moves to tryStart and every SavedThiaminIndicator caller moves to start. Here that means launching from a given context and opening the contact page go to tryStart, and opening EditContactActivity from this Activity goes to start. Mixing the two up would not compile for callers passing a plain Context, since start takes an Activity. Other callers need the same update: the dial pad, call and credit fragments, ContactDetailActivity, the calling helper, the toolbar activity and the result fragment, plus any files that import the old class by name. A compile after the rename catches any missed reference. No new test is needed beyond existing launch paths still working.